The offer voyage-number analytics param has to keep compiling and sending the same values now that the shared analytics helpers and the offers model are changing. Converting a list of strings with `analyticsParam` now appears to yield a finished param, and `voyages()` returns plain `Voyage`s. Avia offers must still report their flight numbers and train offers their train display numbers, in the same order. Bus offers still report nothing.

Today `OfferVoyageNumberAppMetricaParam` maps `offer.voyages()` to flight numbers or train display numbers. It turns that list into a param with the `analyticsParam` extension and wraps the result in `AnalyticsParam.StringArray`. Elsewhere, list-based params now end in `.analyticsParam` with no `StringArray` wrapping, so the extension probably builds the `StringArray` param itself. Wrapping it again here would no longer type-check. The simplest fix is to give `StringArray` the raw array with `toTypedArray()`, as `OfferCardWithVoyageNumberUserWayParam` does. That leaves the `analyticsParam` import unused, so I drop it. I keep the explicit `StringArray` constructor and do not switch to the extension alone, because that matches the sibling user-way param and makes the param type obvious at the call site.

The `voyages()` extension returns `List<Voyage>`, collected from each route's `thisTransportSegments` in departure order. `displayNumber` belongs to the train trip, so the train branch needs a cast to `Voyage.TrainTrip`. The avia branch still reads `number` with no cast, which is probably available on the base type. That needs a look. The cast assumes a train offer's own segments are always train trips. A test should pin down that an avia offer sends its flight numbers in route order under `PARAM_NAME_AVIA`, a round-trip train offer sends its display numbers with the forward trips first, and a bus offer gives an empty map.